The address-area dismiss callback in VipCommonLayouts names two local variables as an "old" and a "new" selection, yet both point to the same `selectedArea` list. Readers assume a copy or swap happens when it does not. The callback should read plainly while behaving exactly as it does now.

Today `onDismissForResult` copies `selectedArea` into `oldSelection` and clears it, then copies the same field into `newSelection` and appends `data` to it. Both locals alias one list, so there is no old/new distinction, and the names mislead. The actual effect is to clear `selectedArea` in place and refill it with the result. I'll use `selectedArea` directly in both null checks. I'm not introducing a fresh list: the later code iterates `selectedArea`, and other parts of the class probably hold the same reference, so in-place mutation has to stay.

The edge cases must not move. When `selectedArea` is non-null, a null `data` still fails at `Intrinsics.checkNotNull`, after the list has already been cleared. Before init, the field is null and the result is ignored. The existing comment stays. The locals may have been meant to guard against the field changing between reads, but nothing in this callback reassigns it, so I expect reading the field directly to be equivalent. A test should check three things: after dismissing with data, `selectedArea` holds exactly that data and no prior entries; a null result throws once the list exists; and a null list before init leaves it null.